On the teacher's view-homework screen, a failed network call to load homework details or to save an update gives the user no feedback at all. Worse, tapping update or opening the PDF before the details have loaded crashes the app. The screen should say clearly when loading or updating fails, and it should not crash when used before the details arrive.

Both `onFailure` callbacks in `TeacherViewHomework` are empty, so a network error leaves the screen silent. `UpdateHomework` only checks whether `studentlist` is empty before reading `homeworkdetails!!`. The PDF path dereferences `homeworkdetails!!.subjectName` with no check at all, and its own comment admits it throws until the details load. Both crash on a slow connection, or after a load that failed and was silently swallowed.

In `UpdateHomework` I'll add `homeworkdetails == null` to the existing empty-list condition, so it reuses the "Student Not Found" toast rather than introducing a separate branch. For the PDF path I'll return early, after the `selectedhomework` reads but before `homeworkdetails` is touched, and update the comment to say it does nothing until the details load. For the failure toasts I'll use `context?.let`, because the callback can fire after the fragment has detached, and `getContext()` would then be null. A test should fail the details call and confirm there is a toast and no crash. It should also check that update and PDF, triggered before any details load, neither crash nor make a request.